In a receipt-mode group message, the receipt label in the open chat does not reliably follow reads as they arrive. After a member reads the message, the label can still show stale counts from before the newest receipt. It should go from 未读 to 1人已读 to 2人已读 as each member reads, without reopening the chat.

Today each DAO in ReceiptMsgManager is built lazily from its own session over the writable database. getReceiptStatusDao2 calls new DaoMaster(getWritableDb()).newSession(), so the receipt status rows are written through a different session from the one that holds the msg status entities. When an entity's items are reset and reloaded after a receipt, the query probably runs through the entities' session. Its identity scope then hands back the ReceiptStatus objects it already caches, not the values just written through the other session. That is why the label lags. I could clear the identity scope or detach entities after every write, but that is easy to forget and throws away caching. Instead, getReceiptStatusDao2 takes its DAO from the session behind getMsgStatusDao(), casting getSession() to DaoSession. Because getMsgStatusDao() creates its DAO on first use, the call order does not matter. The doc comment needs updating to say why the two share a session. ReceiptSetEntityDao may have the same problem and still needs a look.

Finding the message for an incoming receipt may also have to fall back from the opaque timestamp to the uuid. The test should have two peers read the message in turn. With the chat left open, it should check that the label reads 未读, then 1人已读, then 2人已读, and that clicking the label still opens the details.